The connect result callback is hard to read: its constructor and result handler use parameter names such as str, resultCallback and iCException that say nothing about their role, and one branch condition is written as a double negation. Make it read clearly, with descriptive names and a plain condition, so the success and failure paths can be reviewed with confidence. Behaviour must stay exactly the same.

ConnectResultCallback stores a key and a ResultCallback. Its onResult checks whether the exception is null. On success it touches the counters, and if ApiConfig.getPreferences() is non-null it branches on i3 % 2. The condition is written as !(i3 % 2 != 0), which means exactly i3 % 2 == 0 for every integer, including negative remainders. On failure it logs CONNECT_FAILED. Both paths then call ApiConfig.deliverResult with the callback, bundle and exception unchanged. The names are unclear, so I rename the constructor parameters to key and callback to match the fields, and rename iCException to exception in onResult. I also rewrite the negated test in its direct form.

I leave the counter arithmetic and the branch bodies alone, odd as they are. Reshaping them would change control flow, and this is meant to be a pure readability pass. DeferredConnectAction gets the same treatment: its parameters are renamed, and run() passes this.request and this.listener straight to ApiConfig.connect in place of the local copies. Tests should pin down that on success and failure deliverResult still gets the same bundle and exception, and that the key and callback are still stored from the constructor arguments.